Every time the coin animation runs, it leaves a MediaPlayer behind. The sound is only stopped, and only when it is still playing, so the native player is never freed. Repeated refreshes pile up players and audio resources. Once the sound's run ends, or the caller stops the animation, the player should be fully released.

Right now the income-update path in CoinAnimation and stopAnimation both check mediaPlayer != null && mediaPlayer.isPlaying() and then call stop(). When the sound has already finished, nothing is done at all. Even when stop() does run, the MediaPlayer and its native resources stay alive, and the field keeps the reference. If a new player is probably created on each run, every run leaks one. My fix is to drop the isPlaying() condition and call release() followed by setting the field to null in both places. Simply adding release() after stop() is not enough, because a player that has finished playing would still never be freed.

Setting the field to null also makes a second call harmless. For example, if stopAnimation runs after the income path has already released the player, it sees null and skips the work, so release() is never called on a dead player. I still need to check where mediaPlayer is created, so that the next run builds a fresh player and does not reuse the old field. A test should confirm three things: the player is released and nulled whether or not it is playing, stopAnimation can be called twice without error, and view animations and delayed posts keep running as before.